The videos playlist screen does not keep track of which page it has loaded. After each successful fetch the content state gets no pagination information, so the next request probably asks for the same page again instead of the next one. When the API returns pagination metadata, the screen should record it. When it does not, the screen should still move forward one page. The view model also has to keep compiling against the shared APIs it uses, which were reworked along with the other feature view models: event handling, query fields, item mapping, scheduling and error messages.

Today `VideosPlaylistViewModel` builds a `ContentQuery` for `state.contentState.page.number + 1` and maps each result with `asItemDto`. It then calls `appendPage(items, null)`. Because the pagination argument is always null, the page held in state probably never advances, so every load after the first asks for the same page. The fix is to pass `chartAndPagination.pagination` through. If the response has none, I pass a `Pagination` built from `page.current + 1` and the number of items returned. That way the cursor still moves and the next call still requests the following page. The same pattern, response pagination with the same fallback, is going into `VideoCategoryViewModel`. Keeping the two screens consistent seems better than special-casing it here or working out the page count locally.

The rest of the change follows the shared API rework:
- the page number is now read as `page.current`
- the query field for the playlist becomes `parentId`
- items are mapped with `toVideosPlaylistDto()`
- scheduling goes through `applySchedulers`
- the handler becomes `onViewEvent`
- `getErrorMessageOrFallback` now takes a second argument, and I pass `false` like the sibling view models

I still need to confirm that `parentId` is the field the playlists endpoint filters on, rather than `playlistId`.

There are some edge cases. A response with an empty list and no pagination still advances the page by one, with an item count of zero. I should check whether `appendPage` uses that count to decide the end of the list. On failure, the loaded pages stay in place and only the error is set, as before. A test should check:
- two successive loads request page 1 and then page 2
- server pagination is stored when it is present
- the fallback is used when it is missing
- an error leaves earlier items intact and sets the fallback message